GlobalEventHandler, like the other event-driven managers, is typed against an unclear event-bus class and imports a Subscribe annotation from an unclear package. It should work directly with the standard greenrobot EventBus and its Subscribe annotation. That makes the bus dependency readable and consistent across all of them.

Today GlobalEventHandler keeps a field of type oh.b_2 and takes one as a constructor argument. It imports Subscribe from oh, and that annotation marks its event handlers. Per the comment, it registers on ON_START and unregisters on ON_STOP, so events posted while stopped are not delivered. That lifecycle behaviour should stay as it is. What is needed is to name the real library types, so the field and constructor use org.greenrobot.eventbus.EventBus and the annotation comes from org.greenrobot.eventbus.Subscribe. The same swap happens in OC1OrderTrackingManager, OC2OrderTrackingManager, LocationUpdatesManager and TabTrackingManager, which keeps the bus type uniform. A wrapper type is not worth adding.

Whatever creates GlobalEventHandler has to pass an EventBus, and that still needs a look. Any leftover short calls on the bus in the rest of this file, such as j or l, probably map to register and unregister, as they do in TabTrackingManager. Those need checking too. A test should confirm that a @Subscribe method receives an event posted after ON_START and receives nothing after ON_STOP.